The funnel-actions Room database class is written against types and fields whose names are unclear and do not match the Room and SQLite APIs the app builds with. Because of that it does not integrate with the real open-helper, callback and auto-migration contracts. Registered database callbacks are never told when the database is created or destructively migrated. The table name also disagrees with the one the DAO and deletion adapter now use. The database should build and open through the standard Room machinery, with callbacks notified properly and the whole funnel data layer agreeing on one table name.

Today FunnelDataBase_Impl builds its open helper from an anonymous subclass of A_2, returns B_2 from onValidateSchema, describes columns with TableColumn, and reads the context, name and factory from config.a, config.b and config.c. I cannot tell what these names refer to, and none of them line up with androidx.room or androidx.sqlite. So the class does not fit the RoomOpenHelper.Delegate contract the app depends on. The callback loops in dropAllTables and onCreate also only call _callback.getClass(), which does nothing. Any RoomDatabase.Callback registered on the builder never gets onCreate or onDestructiveMigration. Only onOpen is really delivered.

I want the class written directly against the real API. That means extending RoomOpenHelper.Delegate with version 1, returning RoomOpenHelper.ValidationResult, and using TableInfo.Column, RoomDatabase.Callback, SupportSQLiteOpenHelper.Configuration, and config.context, config.name and config.sqliteOpenHelperFactory. The ValidationResult constructor takes the validity flag first and the message second, which is the reverse of how B_2 is called now. I have to swap the arguments deliberately, or a failed validation would be reported wrongly. onPreMigrate should call DBUtil.dropFtsSyncTriggers, the real pre-migration hook. getRequiredAutoMigrationSpecs and getAutoMigrations should use Class<? extends AutoMigrationSpec> in place of Class<Object>, so they match the RoomDatabase signatures they override. I could wrap the unclear types in adapters instead, but that would keep two vocabularies around and hide the missing callback calls. Using the real types makes the compiler check every override.

The table is currently named FunnelActionEntity in createAllTables, dropAllTables, the validation TableInfo, TableInfo.read, the InvalidationTracker and clearAllTables. The DAO and FunnelActionEntityDeletionAdapter now use funnel_actions, so every one of those places must be renamed together. If one is missed, validation fails on open, or invalidation never fires for getActionsStream. The failure message should use the new name too. I will keep the expected column shapes as they are: three NOT NULL columns, id as the only primary key, AUTOINCREMENT, and no foreign keys or indices.

Other parts of the data layer move with this. In the DAO insert adapter and the deletion adapter, the index goes before the value in bindLong and bindString, which is the real SupportSQLiteStatement order. The insert becomes INSERT OR REPLACE, so a nonzero id overwrites the existing row instead of aborting. The imports in the DAO and the Koin and WorkManager startup code also switch to the real packages.

There is one edge case I still need to look at. The identity hash strings passed to RoomOpenHelper stay as they are, and the comment says they must match what createAllTables writes. I need to check that the hash written to room_master_table really equals the one passed to RoomOpenHelper. I also need to check what happens to an installed database that still has the old table name. Room only validates or migrates on create or when the stored version differs, so an old install at the same version may skip both.

For tests, the Robolectric startup test should resolve FunnelDataBase from Koin and assert that it is non-null, which exercises the DI wiring. A database-level test should open the database in memory and confirm that createAllTables produces funnel_actions and that onValidateSchema reports valid. It should also check that a registered Callback gets onCreate on first open and onDestructiveMigration when dropAllTables runs. Finally it should insert, delete by id and clear rows, to confirm the DAO binds arguments at the right positions.